The reader base class still reads the screen density through the unclear ReaderMainActivity.Tp() and looks up highlight and selection colors with ReadingTheme.ColorType. Both no longer match the renamed activity and theme APIs, so it should use the current names and still compile.

Right now the ReaderBase constructor sets mDPI from ReaderMainActivity.Tp(). The name is unclear, and callers cannot tell from it that it returns the display density. setReadingTheme pulls mHighLightColor and mSelectionColor through ReadingTheme.ColorType. Around the codebase, the activity's static helpers and the theme's color enum are being renamed. Fragments now read action bar text color through getThemeManager().getTheme().getColor(ReadingTheme.ColorKey.TEXTCOLOR), and RMSDKReader now takes a standalone ReadingTheme instead of PageRendering.ReadingTheme. ReaderBase has to follow the same names or it breaks the build.

I am keeping this to renames only. mDPI gets its value from the same static source through the clearer getDisplayDensity(). HIGHLIGHTCOLOR and SELECTIONCOLOR are read through ColorKey. The stored fields and their behavior stay the same. I should still check that ReaderBase imports the relocated ReadingTheme. A test should confirm that setReadingTheme still stores the highlight and selection colors the theme returns for those keys.